The toast calls in this click listener no longer line up with the toast helpers the project now uses. One goes through a helper class in the toast package that has been renamed. Another calls a one-letter method on ToastUtils whose meaning is unclear. The file should build against the current toast APIs, with readable call sites and the same messages and behaviour as today.

This listener shows a toast in two places. The first is when a clean is requested with no folder selected, which goes through ToastHelper.show. The second is when fragment.voiceFiles is empty, which calls ToastUtils.b before any confirm dialog is built. The helper in the toast package is now ToastUtil, so I switch the import and the call and keep the same show method and message. For the other call, ToastUtils.b looks like the short-duration toast. Across the project, b and c calls are moving to ToastUtils.showShort, so I use that here.

I keep the two helpers separate instead of merging everything onto one of them. That keeps the change small and leaves each call's behaviour as it is. The conditions stay untouched: the !hasSelected branch, and the files.size == 0 check that skips the dialog and ReloadFilesAction. The message strings stay byte-for-byte the same. Other listeners and view models need the same renames, and I still need to look for any remaining single-letter toast calls. A test should check that each empty case shows its existing message as a short toast and never opens the confirm dialog.